The light-credentials registration destination is out of step with the shared pieces it calls. The registration view model lookup, the dialog and event hooks on the view model, the credentials screen and the shared model's credentials setter now use different names and types. The destination needs to be brought in line with them, as the other registration, add-card and recipe destinations are. Behaviour must not change: dialog code 384 still logs in or retrieves credentials, and every callback still reports itself as handled. Until this is done the destination does not build.

The destination gets the shared registration model with `navBackStackEntry.registrationViewModel(masterGraph = false)`. It passes two dialog handlers typed `(Int, Bundle) -> Boolean` into `manageUiState` as `onLogin` and `onRetrieve`. It calls `RegistrationLightCredentialsScreen` with `fieldsText`, `fieldsBox2ViewRequester`, `fieldsInteractionSource`, `onNextButtonClick` and `onErrorButtonClick`. It handles events through `manageUiEvents(onUiEvent = …)`. Before moving on to the next step it writes the entered credentials with `updateLightCredentials(lastName, firstName, …)`. None of these names match the shared code any more.

I fix this by adapting the call sites, not by adding aliases or overloads that keep the old names. The sibling destinations move the same way. They call `registrationViewModel(navBackStackEntry)` and `addCardViewModel(navController, navBackStackEntry)` as plain functions, use `onOkPressed`/`onNavigate` with a nullable `Bundle`, and use `block` for events. Keeping old aliases for this one screen would leave two vocabularies in use. The lookup loses its `masterGraph = false` argument. I still need to check that the new function resolves the same graph-scoped instance this screen used before. If it doesn't, the credentials written here won't be visible to the next step.

The handlers become `(Int, Bundle?) -> Boolean`. Both lambdas already ignore the bundle, so the nullable type is harmless. They keep returning true for every code and act only on 384. Login maps to `onOkPressed` and retrieval maps to `onNavigate`.

The screen arguments change to `texts`, `bringIntoViewRequesters`, `interactionSources`, `onEnabledContinueClick` and `onDisabledContinueClick`. The disabled-continue handler stays as it is: it clears focus and then does its existing work. For the enabled path I can't keep the bare `viewModel::attemptStep1RegistrationJob` inside `remember`. `remember` infers its type from the reference, and since the method probably returns a `Job`, the result would not be the `() -> Unit` the parameter wants. I give `remember` an explicit `() -> Unit` and wrap the call in a lambda.

In the `GoToNextStep` branch the setter's parameters become `userSurname` and `userName`. The risk is a swap, so `lastName` must go to `userSurname` and `firstName` to `userName`, with `email` and `password` unchanged.

A test should pin down four things:
- Dialog code 384 calls the login job through `onOkPressed` and the retrieve job through `onNavigate`. Any other code, with a null bundle, returns true and does nothing.
- `GoToNextStep` stores surname and name in the correct fields of the shared model.
- The continue button calls `attemptStep1RegistrationJob` when enabled, and clears focus when disabled.
- The shared model this screen gets is the same instance that the following registration step reads.